The home screen binders post their delete-card event and subclass their child-row adapters through opaque short-named types like `c_2.c().k(...)`, `BaseItemAdapter` and `a_2`. That makes them hard to read and maintain. They should use EventBus and the shared base adapter directly, with unchanged behaviour.

Right now the delete icon in `HomeTakeFreshBinder` shows only in manage mode. Tapping it calls `c_2.c().k(EventBean("templateId-assemblyConfigId", 22))`. `TakeFreshAdapter` extends `BaseItemAdapter` from `adapter`. The sibling binders for download rank, task today, wallet, Qywx, performance, Douyin, examine and task deal do the same thing with the same unclear names, sometimes from different packages (`if_`, `yc`, `j6`, `b5`). It is unclear what `c_2` and `a_2` are. The call pattern suggests a singleton bus posting an event, so I can write it plainly as `EventBus.getDefault().post(...)`. For the adapters I can point at `com.bratezo.lib_base.base.adapter.BaseAda`.

I'm replacing imports and call sites one for one and leaving the event key format and code 22 untouched, so subscribers keep matching. I still need to check that `BaseAda` offers the same constructor and the overridden conversion method the child adapters rely on. A test should confirm that a delete tap still posts an `EventBean` with key "templateId-assemblyConfigId" and code 22.